CreatePostFragment matches activity results and permission results against bare numbers (1234 for the gallery pick, 1 for one permission case). Nothing ties these numbers to the code that issues the requests, so a change on either side could silently break attaching photos. The checks should refer to the values their senders define.

Today onActivityResultSafe treats a successful result with request code 1234 as a gallery pick and adds data.getData() to model.photoUris. Any other successful result falls through to the attachment dialog's prepared URI. In onRequestPermissionsEvent, granted results for codes 1, 2 and 3 all call startCameraCaptureIntentForResult. The literals only work if they happen to equal what BottomSheetAttachmentDialog and PermissionsManager actually send. I'll reference BottomSheetAttachmentDialog.REQUEST_GALLERY and PermissionsManager.REQUEST_CODE_STORAGE instead, which probably means exposing or adding those constants in those classes. I'll also check that their values stay 1234 and 1 so behaviour doesn't change.

Cases 2 and 3 stay as literals for now, since I don't have confirmed owners for them. The comment that names 1234 needs updating too. A test should confirm that a gallery result with RESULT_OK still adds the URI, and that a granted storage permission still starts camera capture.